The unit formatting helpers in Prefs (distance, pressure, wind and search-result distance) depend on a few helper classes with unclear names that have nothing to do with units, and they reach the app context through one of them. Anyone reading or changing these formatters cannot tell how a stored unit string becomes a unit, or where the localized labels come from. The formatters should read plainly, with unit parsing owned by the unit types and string lookup through the application context. The output for every unit, including null or unknown stored values, must stay exactly the same.

Right now `formatDistanceValue`, `formatPressure` and `formatWind` turn the stored unit string into an enum by calling `p_2.y`, `p_2.A` and `p_2.B`. Those names say nothing about which unit type comes back. Localized strings come from `c_2.G(i_2.k(), ...)` or `i_2.k().getString(...)`, so a reader has to chase helpers in unrelated packages to learn that these are just a context lookup. `formatDistance` uses the same `i_2.k()` path for the search distance text. Nothing is broken, but the file is hard to follow, and the same pattern is spread across the codebase.

I want each unit enum to parse its own stored form, so I'll use `DistanceUnit.fromStored`, `PressureUnit.fromStored` and `WindUnit.fromStored`. Context lookups will go through `App.appContext.getString`. I am not going to inline string comparisons in each formatter. That would copy the parsing rules into every caller. Putting them on the enum keeps one definition next to the values it produces. The distance `when` has only the `KM` and `MI` branches and no `else`, so the parser has to return a non-null unit. Whatever `p_2.y`, `p_2.A` and `p_2.B` do for null or unrecognized input, whether that is a default unit or some other rule, has to carry over exactly into each `fromStored`. I still need to read those helpers to confirm the fallback. I also need to check whether `c_2.G` does anything beyond a plain `getString`, such as a locale override, before I swap in `App.appContext.getString` for the hPa label.

This fits a wider sweep. `WeatherNoticeBar` is dropping the same helpers for direct `getString` calls. `Hurricane2` now gets its strings from `App.appContext`, and it resolves its wind speed unit by matching each `WindSpeedUnit`'s key instead of calling `p_2.B`. `WeatherUtils` moves its strings and colors to `App.appContext` but still imports `p_2`, so other uses of that helper remain. I'll leave those alone here. Once `Prefs` no longer uses them, the `c_2`, `i_2` and `p_2` imports should be deleted from this file.

Tests should cover `formatDistanceValue` with "km", "mi", null and an unexpected string, and check that the miles conversion and fallback match the current behavior. `formatPressure` needs the same four cases, especially the hPa branch, whose label comes from resources. `formatWind` needs each stored wind unit, plus null. For `formatDistance`, the KM branch switches from meters to kilometers once the value is greater than 1000, so a case at exactly 1000 should pin that boundary.